Picking an app in the Smart Menu app grid, both in the normal picker and in first-run setup, makes the Smart Menu show the grid's check-mark icon instead of the app's own icon. The Smart Menu should keep the app icon. The check mark should appear only in the picker grid.

Today the click listener puts the very `PAC` object from `mPacs` into `AppDrawer.pacs3`, then swaps that object's icon for `check_btn` so the grid shows the item as picked. Because the grid and the Smart Menu share one instance, the Smart Menu draws the check mark too. Restoring the icon later is fragile, and keeping a second icon field on `PAC` widens the type. The simplest fix is to give the Smart Menu its own `PAC`: a new instance with the original icon, name, label and packageName. The grid entry keeps getting the check mark. I still need to check whether `PAC` has other fields worth copying.

The setup listener has the same bug and needs the same fix. One edge case: any code that later finds or removes an entry in `pacs3` by object identity would stop matching the copy, so I need to look at how unpicking is handled. Tests should pin down that `pacs3.get(0).icon` is the original drawable in the normal picker. In setup, the icon should match the activity icon's constant state, while the grid item still shows `check_btn`.